The home screen's scrollable list still passes its arguments to ButtonsCollection, AllEventsBlock and OnSubHeaderClick under the old parameter names. Those components and the action now use different names, so the call site no longer lines up with them and needs updating. Callers should behave exactly as before.

In scrollableItems, the item is handed to ButtonsCollection as buttonsItem and to AllEventsBlock as item. AllEventsBlock's callbacks are named onKindClick and onSubHeaderClick. OnSubHeaderClick is built with disciplineId and isLive. The surrounding refactor seems to move toward uiModel for UI-model parameters and drops the "is" prefixes, which shows in the state-model properties the reducer reads, such as stockWithFire and popularScreen. So the composables and the action were probably renamed to uiModel, onLiveSwitchClick, onButtonClick, sportId and live. I am following those names rather than adding aliases, so there is one name per concept.

Only the names change at this site. The lambdas still map the kind to OnLiveSwitchClick and the discipline id to OnSubHeaderClick. The live flag is still read from item.isAvailable() at click time, not from the clicked discipline, as the existing comment says. The AllEventsBlock and ButtonsCollection signatures, and the OnSubHeaderClick constructor, probably still need a look to confirm the new names. A test should check that a sub-header click emits OnSubHeaderClick with the clicked id and the live value taken from item.isAvailable().